Confirming a receipt claim whose claim detail list holds two lines against the same should-pay must add both lines to that should-pay, not just one. After confirming 30 and 20 against a should-pay of 100, its paid amount and claim amount should each be 50. The claim's unclaimed amount should drop from 100 to 50, and the call should answer with respCode "0000". Nothing checks this case today, so a confirm that drops or overwrites one of the lines could go unnoticed. That would leave should-pay balances and claim balances that disagree.

The consumer test class has one check so far. It pushes an order pay notice through the in-process bus and asserts the bill's pay state and amounts. Nothing exercises the recv claim confirm ability. In particular, nothing covers a claim whose detail list names the same should-pay twice. I still need to look at how FscRecvClaimConfirmAbilityService applies lines to should-pays. The likely way this breaks is a read-modify-write per line, where both lines start from the same loaded row and the second write wins (leaving 20, not 50). Another is grouping lines by objectId in a map that keeps only one entry. A test that names the outcome catches either one.

I want the test to go through the public entry point and not call a bean method. The class already boots with a random port, so I autowire a TestRestTemplate and post to the FSC_GROUP_DEV/1.0.0 path for recvClaimConfirm. That covers request binding of claimId, recvAmt, noClaimAmt and claimDetailList, including operationType 1 and objectId. A direct service call would skip that layer. It would also pass even if the web mapping dropped the second line.

For setup I insert a fsc_recv_claim row with recv_amt and no_claim_amt of 100 and status '0'. I also insert a fsc_should_pay row with should_pay_amount 100 and zero paid and claim amounts. Ids come from System.nanoTime() modulo 1_000_000_000_000, with the should-pay at claim + 1. That keeps repeated runs on a shared database from colliding, and since claim_no is "RL" followed by the claim id, the number is unique too. The two lines, 30 and 20, are deliberately different, so a result of 30 or 20 shows which line survived.

The assertions are the body containing "respCode":"0000", and both paid_amount and claim_amt on the should-pay comparing equal to 50. I compare with isEqualByComparingTo so that decimal scale does not matter. The claim's no_claim_amt must also be 50, because a fix that updates the should-pay correctly but subtracts only one line from the claim is still wrong. I also extend the class comment to mention this case.